The shared base class for the app's Robolectric tests cannot support the larger flow tests we need for the "me" pages, the circle tab and the shop side. Page jumps in a test get dropped by the app's 500 ms double-tap guard, both between consecutive taps and at the start of a new test, because the guard's last-tap time survives from the previous test. There is also no way to hand an activity's result back to its caller or to answer a permission request. Server messages shown through utilcode toasts cannot be read either. The base needs to cover these so the new tests can drive real user flows end to end.

The base class already resets per-test state in setup: it clears the default SPUtils store and the "auth" one, because utilcode keeps its preference objects across tests. It signs in by typing the issued code, ticking the checkbox and clicking tvLogin, and then `next` starts whatever activity the app asked for last. That is enough for a sign-in test, but the new circle, shop and profile tests chain many page jumps together.

The first problem is the double-tap guard. UIUtils.isFastDoubleClick drops a page jump that comes within 500 ms of the previous one, and it keeps that time in a static field, lastClickTime. Statics outlive a Robolectric test the same way the SPUtils singletons do. So a new test's first jump can vanish if the previous test tapped just before it ended. I'll reset the field to 0 by reflection in the same setup where the preferences are cleared. Reflection is awkward, but the field lives in the SDK, and it doesn't look like there is a public reset; that probably still needs a check. The other option is to sleep in every test, which would be slower and would hide the cause.

Within one test, taps also need real spacing. I'll add a `userPause` that waits at least 550 ms of wall-clock time through the existing `waitUntil`. That gives a margin over the guard's 500 ms, and going through `waitUntil` rather than a bare sleep probably keeps the looper running while it waits. Signing in itself needs one before the login tap. The `fillLogin` steps that come just before it, or an earlier jump into the login page, could otherwise fall inside the window. I'm assuming the guard reads System.currentTimeMillis; if it reads SystemClock, Robolectric's paused clock would make this pause useless, so I'll confirm that in UIUtils.

Next comes activity results. Several pages, such as address selection and editing, are started for a result. `returnResult` first fails if the finished activity isn't finishing, so a test can't pass a result the app never committed. It then gives the caller the finished activity's own intent, result code and result intent through the shadow's receiveResult.

Permissions are the awkward part. Robolectric records the REQUEST_PERMISSIONS intent but never answers it, so the app's explanation popup from PermessionUtils would wait forever. `answerPermissions` takes the next started activity and asserts that it is that dialog. It reads the requested names, grants or denies all of them on the shadow application, and delivers a result carrying the names and a matching results array. That way the app's onRequestPermissionsResult runs as it would on a device. An edge case is a test that never triggered a request: the assertNotNull makes that failure clear rather than a null dereference.

For toasts, ShadowToast's latest text covers MyToast. Utilcode's ToastUtils, which shows the server's messages, sets a custom view, so I fall back to the android.R.id.message TextView inside it and return null if there is none. Finally, `findText` becomes protected so subclasses can search views other than the decor view, such as dialog windows. The tests that use these should cover chained page jumps right after sign-in, a denied permission path, and a server error message read through `toastText`.